Calling initApplet more than once makes applets launch more than once. Every call subscribes a new permanent listener for AppletEvent, so a single posted event starts the applet once per init call. The manager also keeps whatever Context it is given, and that can be an Activity, which its long-lived callbacks then hold on to. Separately, if starting an applet from assets with arguments throws, the loading dialog stays on screen forever. I want one launch per event no matter how often init runs, no retained Activity, and the loading dialog closed when a start fails.

Right now initApplet stores the passed Context directly in this.context and captures it in several lambdas: the JS event callback forwards it to AppletEventHandler.handleEvent, the AppletEvent subscription passes it to AppletLauncher.startApplet, and the menu callback uses it for a Toast. The subscription is registered with EVBus.getInstance().watchForever, so it lives for the life of the process. Each initApplet call adds another such listener, and they all fire on the same event, which is why applets start more than once. If the caller passes an Activity, each of those forever-listeners keeps that Activity alive.

For the context I'll call application.getApplicationContext() once at the top, store it in a local final appContext, assign it to this.context, and use it in all the lambdas. That keeps the method signature as is, so callers can still pass any Context. For the duplicate subscription the code has no handle to unsubscribe, since trigger's return value isn't kept. Keeping it and removing the old observer on re-init would also work, but I'm not sure EVBus supports that cleanly. So a simple instance boolean, appletEventWatched, guarding the watchForever call is the least invasive fix. AppletManager is a singleton via getInstance, so an instance field works the same as a static one. The first listener captures the appContext from the first call. That's fine because the application context is the same object across calls.

The other callbacks, setDefMenuButtonClickCallBack and the JS event callback, are setters on DCUniMPSDK, so they probably replace any earlier callback instead of piling up. I'll leave them unguarded but switch them to appContext. The presenter is still recreated on each init, and the JS callback reads the presenter field through the instance rather than capturing it, so it sees the newest one.

In startAppletFromAssetWithArgs the catch only prints the stack trace. I'll also log the message under TAG and call finishLoading(), so a failed launch doesn't leave the dialog up, and update the doc comment to match. I need to check that finishLoading copes with no dialog being shown.

Tests should cover three things. Calling initApplet twice and posting one AppletEvent must result in exactly one startApplet call. Passing an Activity must leave this.context equal to the application context. An exception inside startAppletFromAssetWithArgs must lead to finishLoading being invoked.